The grant history loader and the shared Retrofit response mapper each return their own result types, separate from the ones the rest of the profile code now uses. Callers and tests have to handle several parallel success and error shapes for what is the same outcome. The grant history call also no longer compiles against the current API interface's parameter names. I want grant history and the generic response mapper to report their results in the common profile result form: a loaded value, or a typed load error with a message. The existing rules should stay: no session gives NO_AUTH, and an empty 2xx body is an error.

Right now `fetchGrantHistory` returns `GrantHistoryResult`, with `Success(body, false)` for a loaded body and `Error(ErrorType, message)` for everything else. `toApiResult` returns `ApiResult`, built from `ApiSuccess(body)` on a 2xx with a body, from `ApiFailure(ApiErrorKind.UNKNOWN)` on an empty body, and from `httpFailure(code)` for every non-2xx code, 3xx included. The profile code now shares a `NetworkResult` sealed type whose `Error` carries an `ErrorType` and an optional message, with `FeedState` as the loaded case. `ErrorType.fromStatus` already goes through `httpFailure(code).error`. Keeping these separate wrappers means every consumer converts between them, so I'm moving both functions onto `NetworkResult`.

For grant history the control flow stays as it is. A missing session or token returns `Error(NO_AUTH, "NO_SESSION")` before any request. A successful response with a null body, such as a 204, becomes `Error(UNKNOWN, "EMPTY_BODY")`. A body becomes `FeedState(body, false)`, keeping the same second argument the old `Success` received. Non-2xx responses map through `ErrorType.fromStatus` with an "HTTP <code>" message, `IOException` becomes `NETWORK_UNAVAILABLE`, and any other exception becomes `UNKNOWN`. The API method's named parameters are now `bearer` and `limit`, so the call has to use those names. The `page` argument still feeds `limit`, and whether that is the intended meaning probably needs a look. In `toApiResult` the success case becomes `FeedState(body, false)`. `ApiFailure` and `httpFailure` have to be `NetworkResult` subtypes for this to compile, so I need to check how they are defined now.

The test should pin several things down. With no session, the call returns exactly `Error(NO_AUTH, "NO_SESSION")` and the backend sees no audit request. After a grant and sign-in, the result casts to `FeedState` and its data holds the granted event. Against a server that answers with bare status codes, 404, 401, 403 and 503 each map to the expected `ErrorType`.